A Ruby method is sometimes the very method that an RBS signature describes. Today calls to it are still treated as overridden, so the signature's checks are skipped. For example, `Bare.new(1).bar(1)` is ignored even though `bar` is defined on the class that the signature belongs to. The ignore rule is meant only for Ruby code that overrides the method beneath the signature's class. A Ruby-only subclass with its own `bar` is a real override and should still be ignored. A method defined by the signature's own class, or above it, should still be checked against its RBS type.

Right now `isIgnoredCallContext` works out the receiver's birth type symbol. It asks `SymbolUtil.findSymbolInHierarchy` for the first symbol named like the RBS method. It returns true whenever that symbol's PSI element is an `RMethod`. The lookup only says that some Ruby method exists somewhere in the receiver's hierarchy. It does not say where that method sits relative to the class or module the signature belongs to. So when the signature's own container is a Ruby class and its `bar` is written in Ruby, the lookup finds that definition and reports an override. In that case nothing overrides anything; it is simply the implementation the RBS describes.

To fix this I need the position in the hierarchy. I plan to walk the ancestors myself, starting from the receiver and moving toward the roots. `SymbolHierarchy.getAncestorsCaching` gives me the list. I reverse it because, as far as I can tell, it is ordered root-first, but I should check that ordering. On each ancestor I compare its `getFQNWithNesting` to `method.getContainerFqn()` with `Fqn.isEquivalentTo`. If they match, I have reached the signature's container without finding an override, so I return false. If not, I look for a symbol defined directly on that ancestor with the method's name and one of `METHOD_TYPES`, using `Symbol.getSymbolByFilter`. If that symbol's PSI element is an `RMethod`, it is a Ruby override below the container, so I return true. This costs a little more than one hierarchy lookup, but the ancestor list is cached and the walk stops early.

There are some edge cases. If the container never appears among the ancestors, the walk checks every ancestor. That keeps roughly the old behaviour, except the result now comes from the nearest matching ancestor and not from the hierarchy lookup. A null receiver still returns false. Modules mixed in below the container count as overriders, since they come before it in the walk. I should confirm how the ancestor order places prepended modules. The FQN comparison has to use the nesting-aware name, or nested classes would not match the container's FQN.

The comment on the method should say that only a Ruby method of the receiver's class, or of an ancestor below the signature's container, counts. The test needs a third case in `lib/store.rb`, where `Bare.new(1).bar(1)` must come back false. The existing cases should stay as they are: `foo.bar(1)` false and `Plain.new(1).bar(1, 2)` true. The test loop should take a file and a position per case, and the header comment should mention the new rule.